In the order list, a row that is scrolled and reused for an order in any status other than 4 through 8, such as one waiting for payment, still shows the previous order's status text and colour. It also keeps the "查看电子保单" link to that order's e-policy. Such rows should look like a freshly inflated row: no status text, orange, and no link.

In `MyOrderAdapter.getView`, the status id chooses a branch. Ids 8, 7 and 6 get grey end-state text, and 5 and 4 get green text plus a click listener on `tvDoView` that opens the e-policy. Any other id falls through without touching `tvStatus` or `tvDoView`. Because the list hands back recycled `convertView`s to `getView`, whatever the last order bound stays on the row, including a live listener that points at another order's policy. That is the bug.

I could add an else branch that also nulls the listener. But I would rather clear the listener once, before the status checks. Then every branch starts clean and only 5 and 4 attach one, whether or not the grey branches reset it now. The else branch resets `tvStatus` to empty text with `#ff9f00`, which I take to be the layout's default, and blanks `tvDoView`'s text. The test should bind a status-5 order to a row, check that it has a click listener, then rebind that same row to a pending order. After that the row should have no listener and empty status text.